In the voice-message adapters, the local variable names no longer match what the values are. In MessageReceiveSoundAdapter, "maxPadding" is the uniform 10dp padding and "maxLength" is the right padding, which grows with duration. The voice icon is stored in a variable called "gifDrawable", but it is a static drawable. The group and send adapters have the same kind of misleading names. I want these names to say what each value really is so the padding logic is easy to read and maintain. Behaviour should not change.

In MessageReceiveSoundAdapter, the code converts 10dp into `maxPadding` and uses it for the left, top and bottom padding. It then computes `maxLength`, which is only ever passed as the right padding. The names suggest a maximum and a length, but neither is true, and that hides the comment's point that right padding grows with duration. The icon is also misnamed. It is loaded from `R.drawable.ic_chat_voice_left` but held in `gifDrawable`, which implies animation when the value is a plain drawable given bounds for `setCompoundDrawables`.

I'll rename the variables to `padding`, `rightPadding` and `voiceIcon`. I'll do only that and not simplify the logic. The `if (duration > 10) 30f else 0f` inside the `duration > 10` branch, and its mirror in the else branch, are redundant. Cleaning them up would be tempting, but it is a logic edit and goes beyond a pure rename. Keeping the expressions identical means the arithmetic stays exactly as it is. That includes the continuity at 10 seconds described in the comment.

The sibling adapters need matching names. In ChatGroupReceiveSoundAdapter, `minWidth`/`maxWidth` become `rightPaddingBase`/`rightPaddingExtra` and `ivLeft` becomes `voiceIcon`. In ChatSendSoundAdapter, `paddingF`/`paddingL` become `padding`/`leftPadding`. ChatReceiveSoundAdapter has a redundant `.toFloat()` on an expression that is already a Float, and I'll drop it. Because none of this changes behaviour, a test only needs to confirm that the padding values still come out the same. It should check durations such as 5, 10, 11 and 15, expecting 20, 30, 31 and 35dp of right padding before conversion. It should also confirm that the icon still gets its minimum bounds.